Unit tests for InputPhoneViewModel cannot check its dependencies or seed its internal state. The analytics tracker and the dial-territories state flow are private, so a test cannot verify tracking calls or start from a Loaded territory state without running the whole fetch. Make them reachable from tests in the same module, and keep them hidden from other modules.

Today InputPhoneViewModel keeps analyticsTracker and dialTerritoriesState private. dialTerritoriesState starts as Loading and becomes Loaded only after retrievePhoneUiInformation fills in the model. So a test that wants to inspect or preset that state has to drive the full coroutine path through getDialTerritoriesUseCase. Other view models in the acquisition flow are getting the same treatment, such as DataReviewViewModel and the AdditionalInformation view models. Widening these members to internal gives tests in the module access without making them public API. I prefer that to adding test-only setters or an @VisibleForTesting accessor, which would mean more surface to maintain. appLogger can stay private here because nothing needs it yet.

The launch also has to change. It currently reads dispatcherProvider.defaultDispatcher. I mean to switch it to dispatcherProvider.default, which probably matches a rename in DefaultDispatcherProvider; that class still needs a look to confirm the name. Tests should pin down that dialTerritoriesState moves from Loading to Loaded on a successful fetch, that uiModelState keeps its defaults on failure, and that the expected analytics events reach the tracker.